When a player passes the anti-addiction or real-name check, the SDK's debug log prints the full ID-card number. With debug logging on, anyone reading device logs can see players' identity numbers. The log should keep the parsed age but never contain the ID number.

After the anti-addiction check succeeds, this callback caches the user info through accountBinder.cacheUserInfo. It then gets the age from DeviceHelper.getAgeFromIdCard(idcard), puts it into activationCallback.data when it is positive, and logs "解析idCard=" followed by the raw idcard and the age. That log line is the leak. The age is enough to show that parsing worked, so I keep the "解析idCard" prefix and the age and drop the number. Masking part of the number would still log personal data and brings no clear debugging gain, so I am not doing it. I also replace the comment above cacheUserInfo. It says status goes in the age slot, which seems to misdescribe the call. I will say that status is the real-name status that gets stored.

The same pattern is in RealNameAuthCallback. It also appears in RealNameAuthRequest, which logs its whole params JSON, and in LoginCallback, which logs the raw message. Those change together with this one. A Robolectric test with LogUtils.LOG_ON set should run both verification paths and assert that no ShadowLog entry contains the ID number or the name.